The photo slider code imports `context`, `inflater` and `setVisible` from packages where other files no longer look for them. The project is moving these view helpers into shared homes. This file should point at those homes so it compiles and matches the rest of the code.

The slider file takes `context` and `inflater` from `bindingext`, and `setVisible` from `viewext`. Across the project these helpers are being brought together. `setVisible` is settling in the `views` package, and many callers now import it from there instead of from `extensions`, `app.ui.view`, `visibility` or `ui`. The `viewext.applyText` helper itself now calls `views.setVisible`. So I switch `setVisible` to `views.setVisible`, `context` to `app.bindings.context` and `inflater` to `extensions.inflater`. Only the imports change, not the bodies. Adding local wrappers would keep the scattered copies alive, which is the problem this move is meant to solve.

I still need to check that `app.bindings.context` and `extensions.inflater` really exist with the receiver types this file uses, since I am relying on the rest of the move for that. `applyText` stays in `viewext`, so that import is unchanged. The test that matters is that the module compiles. Views hidden through `setVisible` should probably still end up GONE, which is what `ViewUtils` in `views` documents.